Back navigation across many screens, including the smell-training stage edit screen's app-bar back button and the return after a successful edit or submit, goes through a call named `b()` whose meaning is unclear. It should use the navigator's standard up-navigation, so every back path reads plainly and behaves predictably.

Today the smell-training stage edit screen calls `navigator?.b()` in three places: the `CustomAppBar` left click, `onSuccess` in `mod` after "修改完成", and `onSuccess` in `save` after "已提交". The same call appears in dozens of other screens and callbacks. `b()` is a terse name, and I still need to check what it does, probably a thin wrapper around a pop or up call on `DestinationsNavigator`. Calling `navigateUp()` directly states the intent. But if `b()` pops the back stack rather than navigating up, behaviour could differ at the root of a graph or after a deep link, so I compare the two before swapping.

I keep the safe call, so with a null navigator, as in previews, back stays a no-op. I replace the call at every site, not just this file, so no caller depends on `b()` and it can probably go. In the success callbacks, the toast still shows before navigation and the loading dialog is still dismissed. A test should check that the back button and a successful save or modify each return to the previous screen exactly once, and that a null navigator does not crash.